The server monitor's task table is only checked against a single-copy task, so nobody knows whether it shows one row per running copy when a task is configured with several copies. It should list each copy on its own row. The message count should follow the particular copy that answers a request, so operators can see which copy is doing the work.

Today the monitor test starts its test server with the echo responder at COPIES = 1. It waits until the task table has any row at all, then checks that row's title is "Echo" and that its count moves once a request is answered. With one copy, "a row per task" and "a row per copy" look the same, so the test cannot tell a monitor that folds copies into one row from one that lists each copy. I'll set COPIES = 2 and change the wait loop to poll until getRowCount() reaches 2 rather than 1. Then I'll assert exactly two rows, so a monitor that shows copies the wrong way fails instead of timing out quietly.

The request check stays the same: send "x" to "Echo" and poll until a count moves. Its comment now says the count belongs to the copy that answers. That is the edge case. Either copy may take the request, so the test must not fix on one row index for the count. Whether the existing polling loop looks at both rows still needs a look.